The IPsec fragmentation table reads and writes each interface's fragmentation setting through the interface's IPv6 config accessor, which is the wrong property. Fragmentation edits should land in the interface property the rest of the code, including the REST resource, uses for fragmentation.

Today the table model fills its rows by calling getIpv6Config() on every FirewallInterface and adds each result as a row. When a row is edited, setRow casts it to IpsecFragmentation, looks up the interface by frag.getInterfaceCopy().getNameIf(), and writes it back with setIpv6Config(frag). So the GUI treats the IPv6 config slot as the fragmentation holder. The IpsecFragmentation resource is moving its list, get-by-id and PUT paths to getDhcpRelay()/setDhcpRelay(). If this model keeps the old accessors, the table and the resource would read and write different interface properties for the same setting.

The fix is to swap both accessor calls here so the model matches the resource. The name getDhcpRelay is unclear for a fragmentation value. I still need to check that its declared type on FirewallInterface accepts an IpsecFragmentation, since setRow passes one in and the rows hold whatever the getter returns. findInterface can return null for an unknown name, and setRow does not guard against that. I leave that behaviour as it is. A test should load interfaces, edit a row, and assert that the same interface's getDhcpRelay() returns the edited object, and that the resource's getById returns it too.